Theme colour lookups in the map route drawing go through an older static colour helper, while other parts of the Android code probably resolve theme attributes another way. The route colour should be resolved the same consistent way, with no visible change to how routes look.

Right now OpenStreetMapHelper gets the default route colour by passing the context and R.attr.colorOnSurface to ContextColors.resolveColor. That colour is used as the fallback when it draws directions.legs, and walking legs also get a DashPathEffect whose dash and gap both come from R.dimen.walking_dash_gap. The call goes through a static helper in the util package. I want to move to a Context extension, resolveThemeAttribute, from app.android.util. It reads more naturally as ctx.resolveThemeAttribute(...) and probably matches how the rest of the Android layer already does it.

I still need to check that the extension returns the same resolved colour int as the old helper. It has to follow colour state lists and references, so night mode and the theme give the same result. If resolveColor has no other callers, ContextColors may be removable, and other files that use it should be checked too. A test should confirm that the default route colour still equals colorOnSurface in both light and dark themes.